The app config's custom icon, font and top bar icon and selected-icon paths are resolved to full URLs by their own rule, separate from the one used for module images. The two rules can disagree about the same relative path, for example when the backend URL is itself relative to the working directory, so config assets may fail to load where module images work. Config paths should resolve exactly as module images and fonts do elsewhere. A missing or empty path should still come back unchanged, because callers treat that as "no icon" or "no font".

AppConfigHelper has a private static resolve. It returns the path as-is when it is empty or has a scheme. Otherwise it builds new URL(new URL(backendUrl), path) and rewrites a file: result through Uri.fromFile. EventSettings has its own private resolve, which resolves against backendBase(), and backendBase() first resolves the backend URL against the working directory. AppConfigHelper skips that step. If the backend URL is not absolute, its inner new URL(...) probably throws MalformedURLException, and the raw path is returned unresolved. Keeping two resolvers in step is the real fault, so I want one of them.

I'll make EventSettings.resolve public and have getCustomIconConfig, getFont and the two icons in getTopBarItems call EventSettings.getInstance().resolve. Then I can delete the local helper and its imports of Uri, TextUtils, File, URL and MalformedURLException. Moving AppConfigHelper's version into EventSettings would instead change what Picasso gets for every module image. Reusing the image resolver keeps one rule, and config assets follow the images.

The image resolver's guard needs to change. It currently returns null only for null, so an empty string would resolve to the backend base itself, which no config caller expects. Switching to TextUtils.isEmpty and returning the input keeps both null and "" unchanged, and that also helps the image callers. There are two things I still need to check. First, the old scheme check kept any scheme'd string untouched, but java.net.URL rejects unknown protocols, so I need to see what the catch in EventSettings.resolve returns. Second, a file result no longer goes through Uri.fromFile, so I should confirm that Picasso and FontUtils accept URL.toString()'s file: form.

Tests should check four things. A relative customIcon, font or top bar icon path should resolve to the same string as a module image path. An absolute http path should stay the same. Null and empty should be returned unchanged. The result should be correct when the backend URL is relative to the working directory.